The production class for the "attribute a<T> occurs on t" inheritance constraint refers to its children by bare numeric positions (1, 2, 5) throughout: in undecoration, in unparse, in the lookup-based locals, in the error pieces and in the context and occurs declarations it builds. This makes the code hard to read and easy to break. A reader has to count constructor arguments to know which child is meant, and any change to the child layout would silently misdirect lookups. Child references should be named the way sibling productions are being moved to. Behaviour should stay exactly the same.

Right now PinhOccursConstraint reaches its nonterminal children with literal indices. Child 1 is the attribute QName. Child 2 is the BracketedOptTypeExprs of type arguments. Child 5 is the TypeExpr being constrained. Children 0, 3 and 4 are the keyword terminals, and evalUndecorate reuses them through the fields attributeKw, occursKw and onKw. The numbers show up in many places: evalUndecorate, the nested unparse thunks, the dcl, fName and atTypeScheme locals that go through lookupAttribute, the lookup-errors piece, the not-inherited error, the "Attribute type arguments cannot contain _" error, the two arity and kind checks, errorsKindStar, the substitution local and the occurs declaration.

The problem is readability and fragility, not wrong output. Every index is correct today, and the comment in evalUndecorate even spells out "children 1, 2 and 5". But "2" says nothing about BracketedOptTypeExprs at the point of use. If the signature ever changes, nothing forces these call sites to follow. The same cleanup is happening in the sibling productions. PsynOccursConstraint is moving to i_at, i_attl, i_i and i_t. PinstanceDcl and PinstanceBodyItem get names of their own. So this file should use the same vocabulary: i_at for the QName, i_attl for the type-argument list, i_t for the TypeExpr.

I'll use those index constants and won't change the overall access style. The surrounding code already mixes a few access forms: childDecorated(n).synthesized(...), the lazy childDecoratedSynthesizedLazy, and childDecoratedLazy passed to getTermThatWasDecorated for locations. Rewriting these to typed getters or changing laziness would be a semantic risk, because the not-inherited error depends on not demanding dcl unless found is true. Swapping the literal for a constant keeps each call's evaluation strategy exactly as it is. I also have to confirm that i_at, i_attl and i_t exist as constants on this class with values 1, 2 and 5. They are probably declared near the other per-child metadata, but I need to check, since a mismatch would compile and still point at the wrong child.

Edge cases: every occurrence has to be converted, including the deep ones. These include the length computation inside the arity message, the lambda-argument list passed alongside the "Constraint.sv:118:59" lambda, and the location thunks that call childDecoratedLazy(1) or (2). A leftover literal wouldn't break anything, but it would defeat the purpose. I won't touch the keyword terminals, the anno_silver_core_location annotation, or the local attribute indices. The comment in evalUndecorate still mentions children by number. That is still accurate as a description, so it can stay.

Beyond this file, the same treatment goes to PsynOccursConstraint (including child 3 as i_i and 6 as i_t), PinstanceDcl and PinstanceBodyItem, plus whatever other productions are in the batch. Each one needs its own constants checked against its constructor order, because the names differ (i_t is 5 here but 6 in the syn version).

For testing, the thing to pin down is that nothing observable changes. Compiling a grammar that uses inh occurs constraints should give identical output in every case: undeclared attribute names, non-inherited attributes, "_" in type arguments, wrong arity, a kind mismatch on arguments, and a non-star target type. Unparse output such as "attribute a<T> occurs on t" and the source locations on each message should match what the code produces before the change. A round-trip through undecoration should also rebuild an equivalent node.